The open-bets test suite does not check two scenarios. One is what happens when a feature asks for a sport filter the app does not offer, such as "Hockey". The other is placing bets driven from an Excel file through to cart validation. Both should be pinned by tests so regressions surface.

The test class already plays Android feature scenarios through play("android", ANDROID, FEATURE + n) and asserts on the returned failure list. It also has Excel-driven runs via playExcel. Nothing checks the negative path where a requested sport filter is missing from the banner. Nothing checks that an Excel-driven bet scenario really reaches the cart validation call either. I'm adding a test that plays scenario 42 and uses assertFails with the exact AvailableDataException message, 'Filtre sport "Hockey" non disponible'. Matching the full message makes sure the failure comes from the missing filter and not from some unrelated error.

For the Excel path, I want an empty failure list from playExcel("31"). I also want the mitmproxy log, read through PdvaRun.proxyFile, to contain "/v1/cart/validate##POST". A passing run alone could hide a scenario that skips validation, and the proxy trace proves the request was sent. I probably need to confirm that scenarios 42 and 31 exist in the feature and Excel resources. I also need to check that the class imports Files and assertTrue.